The transfer confirmation fragment needs to build and work again alongside its sibling wallet screens. Its screen content and its effect handling no longer line up with the types they now work against. The fragment must keep the same behaviour: show the confirmation screen with the incoming arguments, close or go back on request, and open the two-factor step with the transfer data. Closing and the two-factor path must both still honour "back to home after finish".

Right now `bindView` hosts `TransferConfirmScreen(getViewModel())`. `onEffect` matches `CloseScreen` and `NavigateBack` by bare object name, calls `onLayoutChanged(true, withAnim = true)` with a named argument, and builds the two-factor navigation through `ToTfaWalletDirections.actionToPin(...)`. These references are probably what no longer resolve. The sibling fragments are being moved the same way: `WithdrawFragment`, `WithdrawConfirmFragment` and `TransferSelectFragment` now match singleton states, effects and intents through `.INSTANCE`, and `WithdrawFragment` and `WithdrawConfirmFragment` call `onLayoutChanged(true, true)` with positional arguments. The transfer selection gets a plain composable that takes the view model and the arguments. I'm following the same pattern rather than patching around `TransferConfirmScreen`. I'll host `TransferConfirmPlainScreen(getViewModel(), args.argsModel)` so the screen gets the argument model directly instead of pulling it out itself.

Beyond the screen swap, I'll match `TransferConfirmEffect.CloseScreen.INSTANCE` and `NavigateBack.INSTANCE`, pass both `onLayoutChanged` flags positionally, and construct `ToTfaWalletDirections(transferData, isReturnToHome)` directly. The `backToHomeAfterFinish` branching stays as it is, so close and two-factor still end up in the same place. The new plain screen still needs to exist in the `transferconfirm` package, and its signature must accept the view model and the args model. A test should pin down three things. `CloseScreen` navigates according to `backToHomeAfterFinish`. `NavigateBack` calls `navigateBack`. `NavigateToTfa` forwards both the transfer data and the return-to-home flag.